Intent extra keys like "MORTGAGE", "BRAND", "KEY_CAR_SERIES" and the result code 1 are hard-coded as literals in each activity. A typo on the sender or receiver side silently yields a null extra. Keys and result codes should be defined once and shared by every screen.

Right now MortgageDetailActivity reads its Mortgage with getSerializableExtra("MORTGAGE") and dereferences it at once through getFullName and getMiles. If a caller puts the value under a slightly different string, the extra comes back null and the screen crashes. The same pattern is spread across SelectCarSeriesActivity, SelectCarModelActivity, CarMortgageActivity and ValuationResultActivity. There the keys and the literal result code 1 have to match between the putExtra side and the read side by convention alone. The cause is duplicated string literals with nothing to tie the pairs together.

I'll move them into one utility class, KeyConstants, in com.prinenix.utils next to Actions. Each constant keeps exactly the old string value, so intents built elsewhere keep working during the move. Per-activity constants would still leave senders guessing, so I'm not doing that. Every putExtra call site in other files needs the same switch, which I still have to find. A test should check that each constant's value equals the old literal and that the mortgage detail screen still receives its Mortgage.